The cluster code carries small readability problems. The platform check in ClusterManager compares against the bare numbers 6, 7 and 8, with a redundant "? true : false". There is a stray data.toString() call whose result is ignored before sending a command. The ACU/ICM id bases are written in hex while their comment speaks in decimal. Readers should be able to see which vehicle platforms count as cluster platforms, and dead statements should go. Behaviour must not change.

Today isCluster() reads VEHICLE_PLATFORM from SettingBackup once per process and sets sIsCluster when the value is 6, 7 or 8, then wraps that boolean in a ternary that adds nothing. The numbers mean nothing to a reader. VehicleManager probably already names these platforms, so I want to compare against VEHICLE_PLATFORM_A10, A06 and A35 and assign the boolean expression directly. First I need to check that those constants really equal 6, 7 and 8, in that mapping. If any differs, the cluster detection silently changes. Caching stays the same: the value is still computed once and later changes go unseen.

The data.toString() inside the send try block builds a string and discards it. The same thing happens in BaseStateManager's sendCommand, so I drop both. ACU and ICM become 0 and 1000 in decimal, matching the comment that says ICM ids run 1001 to 1006. The values are identical, so the command ids do not move. Alongside this I clean up the same kind of noise in SettingBackup: ignored e.getMessage() calls and the BT_MAC_ name. A test should pin isCluster() returning true for the three platform values and false otherwise, and should check that ICM_STATE_RECOVERY_REQUEST is still 1001.